The provider factories that hand out the transfer mappers and converters (for example, the one that merges a list of account payments with account info into account data) depend on a provider interface and a null-check helper with unclear names. They also take their bindings from a separate TransferMappers holder. These factories should follow the standard Dagger provider contract and null-check convention. They should draw their mappers from the application component, so they plug into the regular dependency graph and read plainly to maintainers. Each get call should still ask the source again, with no caching. A null binding should still fail fast with the same message.

Today AccountPaymentsProviderFactory implements an interface called c_2. It keeps a TransferMappers instance, and every get goes through provideInstance to proxyProvideAccountPayments. That method calls accountPaymentsMerger(), checks the result with g_2.a and the message "Cannot return null from a non-@Nullable @Provides method", then returns it. What c_2 and g_2 are is unclear from their names. That is the core problem: the factory does not state the contract it fulfils in terms the rest of the graph understands. On top of that, the owner of the merger is TransferMappers rather than the component the wiring is meant to go through.

I'll make the class implement dagger.internal.Factory over the same ConverterWithArg<List<AccountPayment>, AccountInfo, AccountData> type. I'll replace the check with Preconditions.checkNotNull, keeping the message text exactly as it is. I'll retype the module field, the constructor, create, provideInstance and the proxy parameter to ApplicationComponent, and fix the Javadoc link to ApplicationComponent#accountPaymentsMerger(). I could leave TransferMappers as the parameter type and only swap the imports. The point, though, is that the merger comes from the application component, and mixing the two would keep a second source alive. The no-caching behaviour stays as it is, since get still calls provideInstance each time.

The sibling factories need the same treatment: account info, balance and beneficiary move to ApplicationComponent, and the Stetho interceptor factory only gets the Factory and Preconditions swap. I still need to check that ApplicationComponent really declares accountPaymentsMerger() with a matching return type. I also need to check every call to create(TransferMappers) and update them. A test should pin down three things. First, get returns exactly what the component's accountPaymentsMerger() yields, on every call. Second, a null from that method throws at once, probably a NullPointerException, carrying the unchanged message. Third, create and the public constructor both produce a working factory.